Several screens pass bare numbers where Android framework constants are meant. The email recovery screen sets its input type with a literal 1, and popups are sized with -1, -1. A comment is needed to explain each one, and they are easy to misread or get wrong. Readers should be able to see the meaning from the code itself, with no change in behaviour.

In FindPasswordByEmail, inputEmail.setInputType(1) carries a comment saying that 1 is InputType.TYPE_CLASS_TEXT. The EnsurePopup shown after the email is sent gets -1, -1 for its width and height, which in Android's layout params means MATCH_PARENT. The other screens follow the same pattern: ChoiceItemPopup, DeletePopup, BackTicketPopup and the ImageView in TabMain all use -1. Since the values are identical, I can replace each literal with the named constant, InputType.TYPE_CLASS_TEXT and ViewGroup.LayoutParams.MATCH_PARENT. Behaviour stays the same. It would be possible to add a shared helper or a local constant, but the framework names already say what is meant, and anyone who knows Android will recognise them.

This file needs imports for android.text.InputType and android.view.ViewGroup, and the comment on setInputType should no longer mention the number. Each of the other screens needs its own replacement, and most need the ViewGroup import as well, and I still need to check the remaining call sites across the project. No new test is needed. The existing screens should compile and look exactly as before, with the popups still filling the screen and the email field still taking plain text.